When the server refuses a records query (its reply is not OK and carries a message), the device records list and a certificate's own records list should show that message and end the pull-to-refresh. Today this refused case is not covered, so a refusal could leave the refresh hanging, and the user could not pull down again to reload the first page.

The paging test for device records already covers the normal path. Records come 20 a page, newest first. Pulling up appends until a short page ends paging, and pulling down reloads page one. The certificate details test covers its records 10 a page. Neither drives a reply where the records endpoint refuses. The screen's handling of a refused reply probably does not end the refresh in every case, and it may not surface the server's message. I want the wanted outcome pinned in a test on both screens, and I will adjust the screens' failure handling if the test shows it is needed.

Both lists query the same path, "/apk/operationRecord/searchOperation", and share the same pull gestures. So I will write one static helper on RecordsTest and call it from CertListTest too, not copy the steps. The only thing that differs is the page size, so the helper takes the expected first-page count: 20 for the device list and 10 for the certificate list. The helper sets a refusal with isOk false and the message "查询失败", pulls down, and waits for that toast. Then it clears the override by setting a null reply and pulls down again. Finally it waits until the list holds exactly one first page. That last wait matters most. If the refused pull never ended, the second pull would do nothing and the count would not come back.